The Robolectric tests for each area of the app (chat, shell, settings and others) each keep their own copies of the same scaffolding. Each has a loop that idles the main looper until a condition holds, code that writes a signed-in session (access token plus user row) into the Sugar database, and reflection that pulls a binding such as AppSession out of the Dagger 1 object graph. These copies are starting to drift apart, and every new area test would have to paste them again. The tests should share one implementation of these helpers so they behave the same and stay short.

ChatActivityTest currently carries three private helpers. The first is a waitFor that takes a Callable<Boolean>. It idles the main looper in 100 ms steps with a 20 ms sleep between them, for at most 150 rounds, and then throws "condition not met in time". The second is an inline block in openSupport that gets a token from the stub Store, builds an AccessToken, sets its type, expiry and user id, calls updateExpiredTimeStamp and saves it. It then converts the user JSON into a User, calls prepareToDb and saves that too. The third is an appSession helper that reflects into the graph's injectableTypes map so that Dagger 1's get() will serve AppSession. ShellTestSupport duplicates the session-storing block, a BooleanSupplier version of waitFor and an idle(millis). SettingsTestSupport carries its own looper, AuthHelper and AppSession plumbing. This is the same code in several places, and it differs only in small ways such as Callable versus BooleanSupplier.

I want one base class, AppTestSupport, in the app's root package. The area support classes extend it, and standalone tests such as ChatActivityTest import its members statically. It offers idle() and idle(millis), a waitFor(BooleanSupplier) and a generic get(ObjectGraph, Class). It also offers a get(Context, Class) that resolves the Mortar scope first, plus coreView(activity), a signIn through AuthHelper, and a storeSession(store, user) that writes the token and user rows exactly as the current inline code does. I could have kept a ChatTestSupport class for chat alone, but the chat test uses only these generic pieces, so static imports are simpler. A JUnit rule was another option, but these are stateless static helpers, and several support classes already build up state in their constructors, so inheritance fits the existing style.

A few details need care. The shared waitFor takes a BooleanSupplier, not a Callable, and that still works with the lambda in openSupport. It also lets me drop the "throws Exception" on the wait. The budget moves from a count of rounds to a 30-second wall-clock deadline. That is longer than before, since 150 rounds of a 100 ms idle plus a 20 ms sleep came to a few seconds of real time plus whatever the looper work costs. The error message becomes "timed out". The reflective get now wraps ReflectiveOperationException in an AssertionError instead of declaring checked exceptions. The generic get keeps putIfAbsent, so asking for the same type twice stays harmless.

In ChatActivityTest, openSupport keeps the careplan_id property on the user before it stores the session, because the dashboard's ask-question button depends on it. The settle wait of 700 ms becomes idle(700). The loop that scans getNextStartedActivity for ChatActivity stays as it is. shadowOf is still imported for that loop. Looper, SugarRecord, AccessToken, User, ObjectGraph, Mortar, Field, Duration, Map and Callable are no longer needed. AppSession is still imported because the session variable is typed with it.

Other files need to change along with this one. ShellTestSupport drops its package-private idle and waitFor and delegates coreView(). SettingsTestSupport drops its own looper, sign-in and graph code. I still need to look at the remaining area support classes, which probably hold the same copies, and at any callers that relied on the old static helpers being package-private.

No new behaviour is under test, so the check is that the existing tests still pass. ChatActivityTest should still reach ChatActivity from the dashboard. The shell tests should still restore the stored session into the main tabs, and the settings tests should still sign in. If a stored-session test breaks, the first suspect is a difference between storeSession and the old inline writes, such as the expiry timestamp or the user's prepareToDb.